In WordPopup, the bubble's starting width (30% of maxWidth on mobile, 60% elsewhere) is worked out twice: once in the constructor and again each time a message is shown. The formula should live in one place so the two copies cannot drift apart.

Right now the constructor sets bubbleWidth to maxWidth times 0.3 on mobile or 0.6 otherwise, with a comment explaining the percentages. The method that resets the popup for a new message, probably showMessage, sets the alpha to 0, the scale to 1 and targetScale, then assigns the same expression again. The constructor comment already admits that each showMessage starts again from this value. So the constructor copy is only needed if something reads bubbleWidth before the first message. If someone later changes the percentages in one place, the width before the first message would differ from the width each message starts from.

I'll drop the constructor assignment and keep the per-message reset, which has to stay anyway. I'll move the explanatory comment there, next to the code that actually sets the starting width. Before I remove it, I still need to check that no layout, draw or act path reads bubbleWidth before the first showMessage. If one does, it would now see the field's default of 0 instead of the starting width. A test should confirm that after constructing a popup and showing a message, bubbleWidth equals the mobile or desktop fraction of maxWidth. It should also confirm that a second message resets the width to that same value.